The parameters of ExceptionUtils.applyDimen are named p0, p1 and p2, so readers and IDE hints give no clue which is the context, the paint or the resource id. Give them meaningful names so the helper reads clearly, with its behaviour unchanged.

Today applyDimen asks the context's resources for the type name of the given id. If that name is "color", it sets the paint's colour from context.getColor. Any other type, such as the dimen ids callers also pass, leaves the paint alone, as the Javadoc says. The logic is fine. The trouble is the placeholder names p0, p1 and p2, whose origin is unclear; they make the body hard to follow and show up in call-site hints. I am renaming them to context, paint and resId and changing nothing else.

I considered renaming the method itself, since it only ever applies a colour. But its name is how callers reach it, so I leave it and rely on the Javadoc. The neighbouring methods still use p-style names and may get the same treatment, which still needs a look. A lookup failure on an unknown id behaves the same as before because the calls do not change. A test should pin down that a colour id sets the paint colour and a dimen id leaves it untouched.